Message classes such as RouteRequest2 import and read shared library constants through opaque names like m2_2 and n4_2. Readers can't tell what these constants are. The library classes should be referred to by meaningful names so the message code is easier to follow and maintain.

Right now the RouteRequest2 constructor reads two shared constants, m2_2.d into an Object[] and n4_2.b into a local of type n4_2, and keeps neither value. The fields are typed as an empty object array and a shared default instance, and the same pattern repeats in ReportOptions, RouteStep, PointOptions, Plan, E2Message, Route1Message and RouteSpec. That makes the two types look like the protobuf list backing store and the byte-string type, so the library classes get descriptive names: ProtobufArrayList and ByteString. Elsewhere, l0_2 becomes IntArrayList and j0_2 becomes GeneratedExtension.

In this file, only the imports and the two local declarations need to change. No behaviour changes, because the constructor still reads the same static members, d and b, and discards them. I rename the library types everywhere at once rather than adding aliases, since Java has no type aliases and a half-done rename would not compile. The other names here, such as c2_2, e0_2, j2_2, k0_2 and n2_2, I leave alone until their roles are clearer. No behavioural test is needed. A full build of every message class is the check, since any file still importing m2_2 or n4_2 would fail.